In the shop screen, a user can open a row's colour-and-photo dialog from its swatch and take a photo. If the device is turned while that dialog is open, the screen is rebuilt and the photo that was just taken must not be lost. The dialog's neutral button should still remove the photo afterwards. At present this path is untested, so a rotation that drops or deletes the photo could go unnoticed.

The shop test builds the Shop activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. That means it cannot simulate a configuration change. The swatch test checks that a photo is taken, that `imageId` is set, that the dialog is titled "Black" and that `photoView` shows a `CenteredDrawable`. After that it presses the neutral button and checks that the file is gone. It never covers what happens to the photo when the activity is torn down and rebuilt in between.

I will keep the `ActivityController<Shop>` in a field and reassign `shop` from `shopController.recreate().get()`. I then assert that the photo file still exists. I still press the neutral button on the latest dialog and expect the file to be deleted, so that the rebuilt screen keeps control of the photo. The test runs under native graphics mode, probably because re-showing the photo on the new activity decodes a real bitmap, which the default mode may not handle faithfully. The Shop code itself still needs a look. Whatever cleans up the photo on destroy or dismissal should probably skip a configuration change. The photo's path and `imageId` also need to survive into the new instance so that the neutral button can still find and remove the file.